The recent-data statistics card on the live detail screen misbehaves in two ways. When a section's home or away value arrives as an empty string instead of null, the card tries to parse it as a number and crashes; it should show the usual placeholder, "00:00" for average duration and "0%" for percentage rows. Also, because the view holder is reused, a card that once showed "暂无数据" keeps the empty-state layout after real data arrives, and a card that had data keeps its old rows when the list later comes back empty.

Right now `bind` checks whether `getSectionList()` is null or empty. If it is, it makes `layoutNull` visible, sets "暂无数据" and returns without touching `rvLiveData`. If it isn't, it builds a new `BaseRecycleViewAdapter`, but `layoutNull` is never hidden. Since this is a holder that gets rebound, the visibility and the adapter both carry over from the previous bind. The fix is to clear the adapter on the empty path and set `layoutNull` to GONE on the data path. That way each bind leaves the view in one definite state, and I don't have to depend on what the last bind did.

In `convert`, the "场均时长" branch and the fallback percentage branch only guard with `!= null` before calling `Float.parseFloat`. An empty string gets past that guard, and `Float.parseFloat("")` throws `NumberFormatException`, which probably takes down the screen. I'm swapping each of those four checks to `TextUtils.isEmpty`, so that null and "" both go to the existing fallback text. I'm not adding a try/catch around the parse. That would also swallow values like "abc", but the current problem is specifically blank values, and the placeholder branches are already there for exactly this case. The branches above that use `setText(getHome())` directly don't parse anything, so they can stay as they are. The comment on the percentage format should say that empty now maps to "0%".

Some edge cases are still open. A whitespace-only string would still fail to parse. It's also worth checking whether `getKey()` can be null, because `getKey().equals(...)` would throw on it. Neither comes from this report, so I'm leaving both alone and noting them. The minutes formatting stays the same: truncate to whole seconds, split into minutes and seconds, and let minutes go past 59.

For tests: bind a section with home and away both "" under "场均时长" and check that both show "00:00". Do the same on a percentage key and check for "0%". Then rebind a holder from an empty list to a populated one, and check that `layoutNull` is gone and rows appear. Finally go from populated to empty, and check that `rvLiveData` has no adapter and the empty layout shows.